After registering, the first registration screen tells the home screen's goods list to refresh. It does this even when the home screen or its goods fragment is not around, so the call can crash. The home goods list should reliably show logged-in state once registration succeeds. It must not crash when the home screen is absent.

On a successful registration response, the code saves the user fields into SpUtils. It then looks up HomeActivity through MyApplication.getInstance().findActivity and calls homeActivity.goodsFragment.refresh() without checks. If findActivity returns null, or goodsFragment has not been created yet, that throws, and registration breaks halfway. ChatAccountHelper.register and the parent-info fetch would then never run. The goods fragment is also moving to a single refreshAll() entry point, which the logout paths in SettingActivity and LoginOutActivity now call. So this caller should use it too instead of the old refresh().

I'll guard both homeActivity and goodsFragment for null, the way LoginOutActivity already does. That is better than SettingActivity's approach, which assumes the home activity exists. If either is missing, skipping the refresh is acceptable, since the fragment probably loads fresh state when it is created. A test should cover registering with no HomeActivity registered. It should confirm there is no crash and that chat registration still happens.